The fantasy rules dialog shows a game's rules in tabs and pages, but it gives the user no way to go on and play. Someone reading the rules before a fantasy game reaches a dead end. The dialog should offer a Play action that takes them to the game's launch page over the current screen, which then opens the game in the browser. Back should bring them out again.

Today FantasyRulesDialog builds its Binding from a LinearLayout holding only the tab layout and the WrapContentViewPager. The rules reply from ResponseTask 5 fills them, and nothing in the dialog moves the user on, even though its own comment says the game opens afterwards. GameLaunchFragment is now being given a constructor that takes the FantasyGamesData.Datum. It asks for the game's address by gmid and handles the reply in ResponseTask 4. That makes the launch page the natural target, and the dialog already holds the game it needs.

I'll add a plain Button labelled "Play" under the pager. Its click adds a new GameLaunchFragment(game) over android.R.id.content through f0()'s support fragment manager, with addToBackStack so back closes it, and then dismisses the dialog. This mirrors how Worli3ResultFragment.open stacks itself over the screen. I considered opening the browser straight from the dialog, but that would skip the launch page's loader and error views. I use f0()'s manager rather than the dialog's own child manager because the dialog is dismissed immediately and a child fragment would go with it. A test should tap Play, then check that the dialog is gone, that a GameLaunchFragment for the same game is showing, and that it requested that game's detail.